The camera and microphone permission result in the web view activity is handled manually in onRequestPermissionsResult. That breaks when the permission library is upgraded or used the way it expects. Permission outcomes for camera and audio should still reach the existing listener reliably and fit the library's current callback style.

Right now the activity asks AndPermission for CAMERA and RECORD_AUDIO with a request code and a rationale. It then overrides onRequestPermissionsResult and passes requestCode, permissions, grantResults and listener to AndPermission.onRequestPermissionsResult. That ties result delivery to the activity forwarding every result by hand. It also does not call super, so anything else in MarketBaseActivity or fragments that relies on the default dispatch probably never sees the result.

I'll register the same listener on the request builder with .callback(listener) so the library delivers the outcome itself. onRequestPermissionsResult then only calls super, which restores the normal chain. I keep the override rather than dropping it, so it stays explicit. Removing it entirely would do the same thing.

A test should check three things. Granting both permissions reaches listener's success path, denying reaches its failure path, and the rationale dialog still shows.